The Unity Ads listener callbacks in this ad manager are hard to read. Their parameters have opaque names like `s` and `s1`, so it is unclear which value is the placement ID and which is the error message. The load-failure callback names its load error as if it were a show error. Both banner callbacks also compute a display-density value that nothing uses. I want this code cleaned up so each callback says plainly what it receives and carries no dead work. Logging and ad behaviour must stay exactly the same.

Right now the show listener's four callbacks and the load listener's two callbacks take their string arguments as `s` and `s1`. The log lines build messages from them, for example "Unity Ads failed to show ad for " + s + " with error: [...] " + s1. From the message text I can tell that `s` is the placement ID and `s1` is a descriptive message. The names themselves say neither. In `onUnityAdsFailedToLoad`, the second parameter has type `UnityAds.UnityAdsLoadError` but is called `unityAdsShowError`, so anyone reading the load failure code would think they are looking at a show error.

Renaming is the whole fix here. I'll call the first string parameter `placementId` in every callback and the trailing string `message` in both failure callbacks. The load error parameter becomes `unityAdsLoadError` so that its name matches its type. These are local parameter names on anonymous listener implementations, so renaming them cannot affect overriding or any caller. Only the references inside each method body have to follow, and those are the `Log.e` and `Log.v` concatenations. The log text stays byte-for-byte the same, because only variable names change and no string literals do.

The banner listener's `onBannerLoaded` and `onBannerFailedToLoad` each declare a `final float scale` from `mActivity.getResources().getDisplayMetrics().density`, and nothing reads it. I'll drop both declarations. The only side effect is a resources lookup, so removing it changes nothing visible. The container visibility toggling to VISIBLE and GONE stays where it is.

I'm deliberately not touching behaviour in `onUnityAdsAdLoaded`. It clears `loadListener` and then shows the ad. The existing comment there says it shows by the fixed interstitial ID, not the placement passed in, and that it reads the static `showListener` at show time. Renaming its parameter to `placementId` makes that mismatch easier to see. Changing it would be a separate behavioural decision, so it should not ride along with a naming cleanup.

There isn't much for a test to pin down, since nothing observable should differ. The useful check is that the file still compiles against the SDK interfaces with the renamed parameters. Beyond that, a quick run should show the load and show callbacks logging the same messages as before, and the banner container should still become visible on load and hidden on failure.